When the server comes back and I tap "check connection" on the offline screen, the app sometimes fails to return to the catalogue. It can stay on the offline screen, or bounce straight back into offline mode, especially if a frame is due when the check's answer lands. A successful check should reliably close the offline screen and reload the screen underneath it.

Today updateCurrentFragment turns offline mode off and re-navigates to navController.currentBackStackEntry, popping it inclusively so it reloads. The offline screen's dismissal, however, is a fragment commit it posted, and a pending frame can hold that back. So when updateCurrentFragment runs, the current entry may still be the offline screen, and we "reload" it instead of the screen below. Before navigating, I'll call executePendingTransactions on the nav host fragment's childFragmentManager, so the dismissal has run and the reloaded entry is the one underneath.

There is a second race. The periodic watchdog check in MainViewModel.getConnectionWithServer may have gone out while the server was still down. If its "unreachable" answer arrives after the offline screen's check succeeded, the connectionState observer flips us back into offline mode and reopens the offline screen. I'll count checks in the view model with a volatile checksSent, incremented per call, and record it in updateCurrentFragment. The observer then ignores an unreachable result while the count is unchanged, meaning no newer check has gone out since. A reachable result is never ignored, and any later check that still fails behaves as before. The journey test should pause the Choreographer and request a layout before tapping check, idle the main looper until refreshing stops, then unpause. It should assert we land on categoryFragment with catalogue items loaded.